The loan simulators screen still calls the old names for the age-themed icon lookups on its calendar, solar and cars tiles. The theme resource helper's accessors are being renamed across the app, so this screen needs to use the new names. Otherwise it falls out of step with the other screens and probably stops compiling once the old names go away.

In the theming block of this activity, each tile icon gets its drawable from an AgeThemeResources accessor, with activity16 as the argument. Three of those calls use names that are being retired. getCalendarDrawable becomes getDateDrawable, getStarIconDrawable becomes getStarDrawable and getPhoneIconDrawable becomes getCallDrawable. The same renaming is happening in other places: the logo lookups move to getBankDrawable, the header lookup to getBannerDrawable and the camera lookup to getPhotoDrawable. I am only swapping names. The argument, the target views and the order of the calls stay as they are, and so do the wedding, personal, travel, housing and educational icons.

I could keep the old names as delegating aliases instead, but that would leave two names for each icon. Updating the callers is cleaner. Before dropping anything I still need to check that each new accessor returns the same per-age drawable its old name did. A simple test is to open the screen in each age theme and confirm that the calendar, solar and cars tiles show the same icons as before.